When the bounds update thread refreshes the panel, it decides whether the matrix checkbox is ticked and the matrix panel enabled by asking the bounding box field itself if it is valid. That check should work the same in both places, including when the field is missing.

BoundsUpdateThread sets the vector fields and then calls field.isValid() twice in each of two places. One is the early-return path when no job is running. The other is the fallback path that zeroes vector2X, vector2Y and vector2Z. That fallback probably runs when there is no usable box. If field can be null there, the instance call would fail before updateStatusText() runs. The validity rule also probably belongs with the bounding box type rather than with each caller.

I'll route all four calls through a static BoundingBox.isValid(field) helper. That helper still needs to exist, or be checked, in the BoundingBox type, and it should probably treat null as invalid. I'm keeping the checkbox and the panel enable state tied to the same result, and leaving the surrounding flow as it is. Any other callers of field.isValid() in the project still need a look. A test should cover a null or invalid field in both paths. It should expect the checkbox cleared and the panel disabled, with no exception.